The integer constants in DalrinexCryptoBase are all written with a redundant (int) cast in front of hex literals that are already ints. This covers operation codes, type IDs, algorithm NIDs, RSA key lengths and symmetric key IDs. The casts make the table harder to read and cause IDE and lint warnings about unnecessary casts, which hide warnings that matter. I want these declarations cleaned up so they read as plain literals. Every constant must keep exactly its current value and type, because callers across the codebase depend on these numbers.

This class is mostly a large block of public static final int constants. They cover operation modes (CRYPTO_DECRYPT, CRYPTO_ENCRYPT, CRYPTO_SIGN, CRYPTO_VERIFY), tag and block-position flags, crypto type IDs, symmetric, asymmetric and hash algorithm NIDs, PEM/DER encoding IDs, RSA key lengths, and several families of symmetric key IDs. Almost every one is written as (int)0x.. even though the target is already int. A few constants are already plain literals, such as CRYPTO_RULE_ENCODE_NID_BASE64 = 100, and some *_DEFAULT aliases, such as CRYPTO_ALGO_SYMM_NID_DEFAULT, simply refer to other constants.

The casts do nothing. In Java a hex literal without an L suffix is an int literal whenever its bits fit in 32 bits. That includes 0xFFFFFFFF, which the language defines as the int value -1. So CRYPTO_FAILURE and CRYPTO_TYPE_ID_NOT_DEFINED are already -1 without any cast. The other literals range from 0x00 up to 0x0800, all ordinary positive ints. The casts therefore change neither type nor value. They only add noise, and they get flagged as unnecessary casts by compilers and analysis tools, which buries warnings worth reading.

I'll strip the cast from each of these declarations and leave each literal as written. I considered rewriting 0xFFFFFFFF as -1 to make the sign obvious, or switching the NIDs and key lengths to decimal, but either would turn a mechanical cleanup into an edit that reviewers must check value by value. Keeping the hex digits lets a reader match the literal before and after at a glance. The same goes for the small inconsistencies the table shows: 0x200 next to 0x0400, the double space in CRYPTO_TYPE_ID_ASYMM_GEN_PRIVKEY_AND_PUBKEY, and deliberate duplicates such as CRYPTO_KEY_ID_SYMM_CONTENT_DEFAULT and CRYPTO_KEY_ID_SYMM_CONTENT_00 both being 0x00. Those are outside the scope of removing casts, and I'll leave them alone. Grouping the constants into enums is also tempting, but it would change the public API, and callers probably pass these values as raw ints to native or serialized formats.

The main edge case is the all-ones literal. I need to be sure that dropping the cast doesn't move it to a different type. An int-typed field initialized with 0xFFFFFFFF compiles because the literal is an int, so it stays -1. The same logic covers 0x00 through 0x63 and the key-length values. No literal in this set exceeds 32 bits, so none would need an L or a narrowing cast.

Nothing else should have to change. These are compile-time constants, so javac inlines their values into referencing classes. Because every value stays identical, even classes compiled against the old definitions keep behaving the same, and there's no stale-inlining risk. The field names, modifiers and types all stay as they are. The string constants and the CRYPTO_ERROR_* block are untouched, and the imports at the top of the file are unaffected. Call sites elsewhere probably compare against these constants or pass them through to native code, and they need no edits.

A small test should pin the values so this cleanup, and any later one, can't drift. It should assert that CRYPTO_SUCCESS is 0 and that CRYPTO_FAILURE and CRYPTO_TYPE_ID_NOT_DEFINED both equal -1. It should check a sample of NIDs, such as CRYPTO_ALGO_SYMM_NID_RC4 as 5, CRYPTO_ALGO_HASH_NID_SHA1 as 64 and CRYPTO_ALGO_SYMM_NID_AES128_CBC as 41. It should check the RSA lengths as 512, 1024 and 2048. It should confirm that defaults still equal their targets, for example CRYPTO_KEY_ID_SYMM_LICENSE_DEFAULT equal to CRYPTO_KEY_ID_SYMM_LICENSE_00 and CRYPTO_LENGTH_ASYMM_RSA_DEFAULT equal to CRYPTO_LENGTH_ASYMM_RSA_1024. It should also cover the ends of each key-ID range, such as 0x5A for LICENSE_09 and 0x3B for COMMUNICATION_09.